The coroutine helper classes in app.chat, starting with CallMapSaver, refer to the coroutine runtime through unclear short names: packages such as L2, m2, q2, s2 and z2, and methods h, k, m, Unit.a and ResultKt.e. They should use the standard Kotlin and kotlinx.coroutines types and member names instead (CoroutineScope, Unit, Continuation, SuspendLambda, Function2, invoke, create, invokeSuspend, throwOnFailure). That way they build against the normal libraries and are easier to read and maintain. Behaviour must not change: the deferred draft write still happens only while its timestamp is current.

Today CallMapSaver extends SuspendLambda and implements a raw Function2. Its two-argument entry point h builds a fresh instance through k, then runs m with Unit.a and returns that unit. The create step k hands on the same LinkedHashMap reference rather than a copy, so edits made to the map before the write are saved too. The body m first calls ResultKt.e on its argument, then takes draftSaver.lock. Per the class comment, it writes the map under mapKey through draftSaver.repository.save only if its timestamp still equals lastSavedVersion. The cryptic names make this hard to follow and tie the class to packages that the standard library does not provide.

I plan to point the imports at kotlinx.coroutines.CoroutineScope and at kotlin.Unit, ResultKt, Continuation, SuspendLambda and Function2. I will rename h, k and m to invoke, create and invokeSuspend, because those are the members SuspendLambda and Function2 actually declare. The existing @Override annotations will then make the compiler confirm that each override binds. I will also parameterise Function2 as Function2<Object, Object, Object> rather than leave it raw, which keeps the erased signature that invoke already has. Unit.a becomes Unit.INSTANCE and ResultKt.e becomes throwOnFailure, so a failed resume still throws before any write. The lock, the version comparison and the shared map reference stay exactly as they are.

AudioSwitchCheck, AudioInterruptionCheck and CodecSupportCheck need the same treatment; CodecSupportCheck also switches to Pair.getFirst/getSecond and ResultKt.createFailure. Any callers that invoke h, k or m directly probably need renaming too, and the comments that still mention h and k need a look. A test should pin down three things: invoke returns Unit.INSTANCE, a saver whose timestamp matches the current version calls save with the same map instance, and a stale saver writes nothing.